Pressing the back key in an activity that has no tracked fragments crashes the app, because the handler assumes at least one fragment is present. When none is present, back should fall through to the normal default handling rather than crash.

In onKeyDown, on a KEYCODE_BACK ACTION_DOWN, the code takes fragments.get(fragments.size() - 1) right away. It then compares the fragment's class name against four specific fragments that handle back themselves. When the fragments list is empty, that index becomes -1, and the get throws before any of the class-name checks run. An activity that hosts no fragments, or presses back before one is added, probably hits this.

I'll call getLastFragment() to get the last fragment, and when it returns null I'll hand off to super.onKeyDown(keyCode, event). That matches how unlisted fragments already fall through to the default handling. It's cleaner than repeating a size check at this spot. I still need to check that getLastFragment() returns null for an empty list and doesn't throw. A test should press back with no fragments and see the default behaviour. It should also confirm that the four listed fragments still decide the back key themselves.